The group scorecard screen no longer builds. The signatures it calls have had their parameters renamed: the broadcast coverage status helper, the analytics page descriptor that currently takes `zoneName`, and the `ScoreCardHole` composable. This screen still passes the old argument names. It needs to compile against the current signatures while passing exactly the same values as before, so that coverage lookup, analytics and hole navigation keep working unchanged.

Today `GroupScorecardScreen` calls `rememberGroupCoverageStatus` with `currentHole` and `courseId`, and builds the analytics page entry with `zoneName = "leaderboard"`. It calls `ScoreCardHole` with `isLoading`, `showDivider`, `groupNumber`, `selectedHole` and `holes`. Those callees now declare different names, so these named arguments no longer resolve. Other screens, such as the TSP group scorecard and the scorecard section wrapper, are being moved to the same `ScoreCardHole` names (`showRound`, `roundDisplay`, `availableHoleNumbers`, `holeNumber`), so this call site must follow.

I keep named arguments rather than switching to positional ones. `ScoreCardHole` takes several Booleans and Ints, and relying on their order would make a silent value swap easy. I only rename each argument and keep every value where it is. `false` and `true` stay as they are, `roundNumber ?: -1`, `currentHoleDisplayed` and `holeNumbers` pass through unchanged, and `onNewHoleNavigation` still calls `setCurrentHoleDisplayed`. Some new names read oddly against their values, for example `holeNumber` receiving the round number and `availableHoleNumbers` receiving the single displayed hole. Why they pair this way is unclear, but I am not reinterpreting behaviour here. A check should confirm that the screen compiles, that the analytics event still reports "leaderboard" as its previous page, and that tapping a hole still updates the displayed hole.